The location list's item view holder finds its content, distance and direction views through the separate ViewIds holder in app.storage, not through the app's generated resource IDs. Other screens are moving to the standard R references. This one should too, so ID lookups are consistent and come from a single source.

ItemViewHolder currently imports app.storage.ViewIds and resolves tickeos_tv_content, tickeos_tv_distance and tickeos_img_direction through it. The same migration is happening across app.storage: InvocationDetailFragment, AppInfoFragment, ReceiptFragment, UuidListAdapter and others are switching from ViewIds, LayoutIds and StringIds to R.id, R.layout and R.string from de.allavan.uptrade.android.fahrinfo.augsburg. This class lives in de.rendavia.mticket.fragment.location, so it still depends on the app.storage holder. Keeping that holder around for one class would defeat the cleanup.

The fix is to import the generated R class from that package and use R.id for the three lookups. The casts to TextView and BearingImageView stay as they are. The class comment says the item layout must contain these three IDs with matching view types, so I should check that the layout declares them under exactly these names. If a name is missing from the item layout, the build still compiles as long as another resource declares that ID, so compilation is not the early signal I want. A check could inflate the item layout and assert that all three fields are non-null.